The helper that runs OLE property lookups and method invocations on the UI thread hands each value back to the calling thread through a shared field called `temp`. That name says nothing about what the field holds, and the doc comments have to explain it every time they mention it. Anyone reading the class or extending it has to work out that this slot is the outcome of the most recent call. I want the field, its accessors and the comments to use a name that describes the slot's role. Behaviour must stay exactly the same.

Every lookup in this helper works the same way. `getProperty` with a key, the overload taking an argument, and the several `invoke` variants each return null early on one guard condition; the doc comment ties that to a disposed display. Each then enters a block synchronized on the key or action string and clears the shared slot with `setTemp(null)`. It then calls `display.syncExec` with an anonymous runnable. The runnable resolves the name through `ole.getIDsOfNames` and returns early if that fails. Otherwise it calls `ole.getProperty` or `ole.invoke` and stores the `Variant` with `setTemp`. Back on the calling thread, a second synchronized block returns `getTemp()`. `getProperty(String)` is also declared `synchronized` at method level, and a comment relies on that to argue that no other call can overwrite the slot before it is read. The other methods' signatures probably follow the same pattern, but I should confirm that rather than assume it.

The problem is naming, not logic. The field is `temp`, and the Javadoc on it already calls it a "shared slot that carries the result". The comments in `getProperty` keep saying "temp" where they mean "this call's result". Renaming the field to `result`, and its accessors to `setResult` and `getResult`, makes the code say what the comments were explaining.

The anonymous runnables suggest a bigger change: drop the shared field and capture the value in a per-call holder, such as a one-element array local to each method. That would remove the dependence on the method-level lock. I am not doing that here. The field is `protected` and its accessors are `protected final`, so it is part of what subclasses can see. Replacing it would change that surface and the concurrency reasoning in the same step. This change is a rename only. The clearing-before-call, the two synchronized blocks and the early returns all stay as they are.

Because the field and accessors are protected, any subclass or other code in the same package that touches `temp`, `setTemp` or `getTemp` will stop compiling. I still need to search the project for those references, including any reflective lookups by field name. Beyond the code, the text needs updating too. The Javadoc on `getProperty` says null comes back because "temp is cleared". The inline comment about clearing temp first, and the one saying temp is read after `syncExec` returns, should all say "result" instead.

Edge cases matter only in the sense that none of them may move. After the rename, a failed `getIDsOfNames` lookup must still leave the slot null, because it was cleared before `syncExec`. The caller must therefore get null, not a stale value from an earlier call. The guard-condition early return must still yield null without touching the slot. In the `invoke` variant that loops over an `arguments` array, the values must still be wrapped in `Variant`s in the same order.

A test should pin down that observable behaviour, not the names. It should check that a successful property read or invoke returns the `Variant` produced on the UI thread. It should check that a lookup whose name does not resolve returns null even right after a successful call that filled the slot. It should also check that the guard path returns null. If a subclass in the project reads the slot directly, a test there should confirm it still sees the last call's value through `getResult()`.